The gift list builds each gift's coin count label through a helper, ViewUtils.stringBuilder, that does nothing more than start a string builder. This indirection adds a dependency for no benefit. The label should be built with plain standard-library code, while the displayed text stays the same.

Right now GiftAdapter's bind step sets coinCountView's text by calling ViewUtils.stringBuilder("") from common.util, appending gift.getAmount(), and calling toString(). The call site shows that the helper returns something with append and toString. I expect it is only a StringBuilder wrapper, but I should open it to be sure it adds no formatting before I drop it. Constructing new StringBuilder("") directly gives the same text, and it lets me remove the common.util.ViewUtils import. I am keeping the append chain rather than moving to String.valueOf so the change stays mechanical and matches CoinBalanceCallback and GifterAdapter, which get the same treatment. The name, the image loading and its catch block all stay as they are.

Those other callers of ViewUtils are being switched too. Once every call site is gone, the helper class can probably be deleted, but I need to check for any remaining references first. A test should bind a gift with a known amount and check that the coin label shows exactly that number as text. It should also cover a zero amount.